Across the activities and dialogs, view lookups still cast the result of findViewById to TextView, Toolbar or BarChart. That includes the branch-information screen for scheduled plans. The casts do nothing, because findViewById already returns the type the variable asks for. They add noise, and the IDE and lint flag each one as a redundant cast. I want these lookups cleaned up so they read plainly and the warnings go away. No screen should change how it behaves.

In PlanScheduledBranchInformation, the method that fills in the visit-target figures binds six TextViews. Two of them, targetVisitThisMonthTv and orderGeneratingVisit, come from the activity's own findViewById. The other four, the as-of-today value and percent plus the unique value and percent, come from vg.findViewById on a layout inflated with a null parent. Further on, the BarChart for the plan graph is also taken from vg. Every one of these lookups carries an explicit cast. Both the Activity and View versions of findViewById are generic and infer T from the assignment target, so each cast just repeats the declared type.

The fix is to drop the cast and leave the declared variable type as it is, so inference produces the same type the cast did. I keep the explicit declarations rather than switching to view binding or a typed holder. That would be a far bigger change than this cleanup calls for. The generic signature probably depends on the compile SDK and support library being recent enough, so I should check that the build configuration really provides the generic form. The receivers stay exactly as they are: the two views still come from the activity, and the rest still come from vg. That keeps lookup behaviour identical. If a view id doesn't match its declared type, the ClassCastException still happens at the assignment, so failures look the same.

The same pattern appears in the sales-by-brand, branch, product and product-group screens, the two AlertDialog subclasses, and OPAddNoteActivity. I'll clean those up in the same pass. There is no new logic to test. A clean compile plus opening each affected screen, to confirm the text fields, toolbars and chart still fill in, is enough to show nothing regressed.